The password screen misbehaves in three ways. In login and profile modes, validation still compares the password against the confirmation field, which those modes may leave null, so valid input can be rejected as "passwords differ". Two failure handlers crash when the failure has no message, because they assume one is present. After a login failure that is not a ForbiddenException, the screen stays marked as logging in, so the next submit does not behave like a fresh attempt. All three should work, so users can retry and are not blocked or crashed.

The confirmation check in validation uses `fragmentMode != FragmentMode.LOGIN || fragmentMode != FragmentMode.PROFILE`. No mode can equal both values, so the condition is always true. Every mode, including login and profile, then compares `password` with `confirmPassword`, and in those modes `confirmPassword` may be null. The intent is plainly to skip the check in those two modes, so the operator should be `&&`. That keeps the check for the modes that actually collect a confirmation.

Two failure handlers dismiss the loading dialog, clear `loginInProgress`, and then test `result.message!!.contains("403")`. A throwable with no message throws an NPE inside the error callback. I'll use `result.message?.contains("403") == true`, so a null message simply falls through to the other branches and never takes the clearing path. Only a real "403" message should call `deleteUserLocalDataStore()`. I'll update the comment that claims the message must be non-null.

In `onLoginFailed`, `loginInProgress` is reset only inside the ForbiddenException branch, while the dialog dismissal runs for every failure. Other failures leave the flag stuck at true, which changes what `submit` does next time. I'll clear the flag unconditionally next to the dismissal, and keep the existing branch as it is. The comment in `submit` then needs to say the flag is cleared on every login failure.

Tests should cover these cases:
- In login mode with a null confirmation, validation passes.
- A register-type mode with mismatched passwords still sets the field error.
- A failure with a null message does not crash and does not delete local data.
- A generic login failure leaves `loginInProgress` false.